The two constructors of IpexApiRequest take their JSON body in a parameter called `jsonj`, which tells a reader nothing. As part of a broader tidy-up of unclear local and field names across the networking and setup code, that parameter should have a name that says it is the request body. Behaviour must not change.

IpexApiRequest extends JsonObjectRequest. Both of its constructors prepend HOST, which is read from the `dvrviewer.cloud.host` system property with a default, to `uripath`. They then pass the JSON object through to the superclass unchanged. The parameter is named `jsonj`, which is opaque. I'm renaming it to `jsonRequest` because that says what it carries, the JSON body of the request. It also probably matches the name Volley's own JsonObjectRequest uses for that argument, which makes the overrides easier to line up.

The rename touches only the parameter and its single use in each `super` call. The signatures keep the same types and order, so every caller still compiles unchanged, and nothing inside the class, such as the `uri` field or the overrides, refers to it. This is part of the same sweep as the other renames, like `reponse` to `response` and `result` to `line`. No test is needed beyond checking that the project still builds.